The account fragment is written against interfaces and methods with unclear names: one-letter callback methods, a call type with a single-letter `v` method, and fragment helpers like `C2()`, `N1()`, `U1()`, `S3()`, `T2` and `m4`. These do not line up with the Retrofit and AndroidX fragment APIs the rest of the app is moving to, including its base location-setup fragment. Calling `refreshDevices` before any screen has asked for the device list crashes. The activity also has no way to pass this fragment the stored session token it finds at launch or restore. The fragment should build and behave correctly on the standard APIs.

Today the callbacks in `AccountFragment` implement a generic `d_2` with two methods. `a` receives a Throwable, so it is the failure path. `b` receives a `b_2` and an `E_2`, and reads `b()` (compared against 200 and 401) and `a()` (which yields a Profile, a timezone list, or an alert count). That is the shape of Retrofit's `Callback`, `Call` and `Response`: `onFailure`, `onResponse`, `code()` and `body()`. The call object's `v(callback)` is `enqueue`.

The fragment helpers read the same way. `C2()` always sits next to a null check on `N1()` or `U1()` in "still attached" guards, so it is `isAdded()`, `N1()` is `getActivity()` and `U1()` is `getContext()`. `S3()` is dereferenced without a check, which fits `requireActivity()`. `T2(Bundle)` with its super call is `onCreate`, and `m4(true)` there is `setRetainInstance(true)`. The base `LocationSetupFragment` moves to `onCreate` and `GoogleApiClient` in step with this, so this override has to follow or the super chain breaks.

I want a straight rename and nothing more. Each guard keeps its exact condition. `ProfileCallback` still reports a non-200 through `showError` only when callbacks are set and the fragment is attached. `TimezoneCallback` still only logs. The alert-count handler still hides progress, then on 401 shows "401: " plus the parsed message and calls `onUnauthorized`. It then falls through to the non-200 log and return, and only on 200 stores `unreadAlertCount` and signals `onAlertCountUpdated`. The theme handling in the profile callback, including the account id defaulting to 0 and `recreate()` on the activity, stays as it is. I could wrap the old interfaces in adapters instead, but that would keep two vocabularies alive, and the base class has already dropped the old one.

`refreshDevices` dereferences `deviceAdapter` directly, but the adapter is only created lazily in `getDeviceAdapter()`. If a refresh arrives before any screen has called the getter, that throws a NullPointerException. A null check would just make the refresh silently do nothing. Routing through `getDeviceAdapter()` builds the adapter with the current context and callbacks and then refreshes it, which is what the caller asked for. One caveat: if `callbacks` is still null at that moment, the adapter is created with a null listener. That was already true for any early call to the getter.

The activity needs to hand over the stored session token it found at launch or restore. I'll add a private field with a package-private setter so the activity can call it without widening the public surface. Nothing in this fragment reads it yet. The loaders still pull the token from shared preferences, and I'm leaving that alone for now. The activity side also gains its `HostCallbacks` overrides such as `showError` and `onUnauthorized`. Those need a look to confirm the signatures match what this fragment calls.

Tests should pin down four things. `refreshDevices` on a freshly created fragment must not throw, and it must refresh the adapter that `getDeviceAdapter` later returns. The alert-count callback must map codes as before: 200 updates the count and signals, 401 shows the prefixed error and calls `onUnauthorized` while leaving the count, and other codes only log. A failure must hide progress and show the throwable's message. The profile callback must report non-200 through `showError` only while attached, and must leave the account untouched in that case.